The approval state color switch in the copy-approval list adapter uses bare numbers 11 to 14. Readers cannot tell which state each color belongs to without looking elsewhere, and the code can drift from the rest of the approval code. The cases should read as named approval states.

Right now the color method switches on `state` with raw `case 11` through `case 14`. Each case picks a color: #EC9265 for 11, #7CC46A for 12, #FF5D45 for 13 and #9B9B9B for 14. Any other value keeps the default #333333. The only hint at meaning is the comment. The same codes appear as literals in `ApprovalItem`'s label switch and in `ApprovalDetailsAdapter`'s completion check. So I'm giving them names in `ApprovalDataUtils`, which already owns `getState`: `STATE_UNDERWAY`, `STATE_PASS`, `STATE_REFUSE` and `STATE_CANCEL`. Every switch then reads against one vocabulary.

The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must stay 11 to 14 exactly, so behavior doesn't change and the default branch still covers every other state. The other literal cleanups follow the same idea: `PictureConfig.MULTIPLE`, `TypedValue.COMPLEX_UNIT_SP` and `ApiException.EMPTY`. A test should check that each named state still maps to the same color, and that an unknown state still gives #333333.